The light screen picks its torch camera as the last non-front-facing camera, even one with no flash unit. On such devices, switching the torch throws. The torch should only ever target a camera that has a flash, and tests should cover a flashless back camera.

In initeCamera, LightActivity walks manager.cameraIdList and keeps the last camera that is not front-facing or that reports no facing at all. It never checks for a flash unit. A device whose last back camera is flashless, such as an extra wide or depth lens, ends up holding that id, and the torch calls throw. The fix is to skip any camera whose FLASH_INFO_AVAILABLE is not true before the facing check. Comparing with != true also excludes a null value, which seems correct, since a camera that doesn't report a flash shouldn't be trusted with the torch. I keep the "last one wins" order rather than switching to the first match, so existing behaviour only shifts where a flashless camera would have won.

The shared test helper addCameras has to reflect this. Today it registers back "0" and front "1", and neither sets a flash value. Under the new check, neither would count, and the tests would lose their torch camera. So I give "0" and "1" a flash and append a flashless back camera "2". The tests should then pin down that the torch still targets "0" even though "2" comes later. The doc comment on addCameras needs updating to match.